When a game card is chosen in MyGameCardActivity, the result callback serializes the card in a roundabout way. It uses a typed temporary, a separately named Gson instance, and a redundant toString on a value that is already a string. The callback should be tidied so the result handoff reads plainly, with the same "gamecard" extra and result code.

In the subscriber, `it.data` is assigned to a local typed as `Data`, a `Gson` is created into its own variable, and `gson.toJson(data).toString()` is stored in `str`. Only then is the intent built, with `str` put under "gamecard", followed by `setResult(1001, intent)` and `finish()`. `toJson` already returns a String, so the `toString()` call does nothing. The explicit `Data` type is the only reason the `model.game.Data` import exists. Dropping the declared `Data` type changes nothing, because Gson serializes from the runtime object either way.

I'll inline the whole thing as `Gson().toJson(it.data)` in the `putExtra` call and drop the `Data` import. The `Gson` import stays because `Gson` is still used. Nothing else in the file should need `Data`, but I'll check before removing the import. The intent key, result code 1001 and `finish()` all stay the same, so whatever receives the result keeps getting identical JSON. A test worth having would check that the result intent's "gamecard" extra matches `Gson().toJson` of the emitted data.